The news content fragment names its arguments bundle `m`, both in `onCreateView` and as the parameter of its populate helper. The one-letter name says nothing about what the bundle holds and makes the code harder to read. The level content fragment uses the same pattern. Both should use a name that shows the bundle holds the fragment's arguments, with no change in behaviour.

Today `onCreateView` in NewsContentFragment takes `getArguments()` into a local called `m`, binds the views, then passes `m` to `populate`. `populate` sets the title only when "title" is non-null and renders "content" with `Html.fromHtml`, using the `FROM_HTML_MODE_COMPACT` overload from API 24 on and the one-argument form before that. It loads "path" through Glide only when that key is present. Nothing is broken. The only problem is that `m` hides the fact that this is the fragment's arguments bundle. I am renaming it to `args`, which matches `getArguments()` and is the usual Android name. I am not reworking the method, for example by caching the repeated `getString` calls or extracting key constants, so that the rename stays purely mechanical and easy to review.

LevelContentFragment has the same `m` local and `populate(Bundle m, View rootView)` signature, so I am applying the same rename there to keep the two fragments consistent. Because `populate` is private, the parameter name has no effect on callers. The null checks, the SDK branch and the Glide call stay exactly as they are, and "content" is still passed to `Html.fromHtml` without a null check. No new test is needed. If any test exists, it should confirm that titles, content and images still show as before when keys are present or missing.